The game launchers call a per-screen static start helper whose name differs from what the activities are meant to expose. Every launcher, including the Cut the Rope Experiments one, should go through one consistently named helper on its host screen so all call sites build and read alike.

Right now the Cut the Rope Experiments click handler fills the host's shared launchIntent with the image, text and url extras and then calls GameboxPuzzleActivity.launchGame(host, host.launchIntent). The host activity's static helper is named launch and just calls startActivity on the given intent, so the handler has to call it by that name. I could keep launchGame as a thin alias that delegates to launch, but that leaves two names for one job across more than a dozen launchers. Updating the callers is cleaner.

The same rename has to reach every launcher at once: Flow Mania and Ten Trix on GameboxPuzzleActivity, and the ones on the Bestgames, Allgames and other Gamebox screens. Any caller I miss breaks the build. Flow Mania's doc comment names the helper, so it should change as well. Nothing else changes: the shared launchIntent is still reused, and extras left from earlier clicks still travel along. A test should click this launcher and check that the started intent carries the expected image, text and url for Cut the Rope Experiments.